The click bindings in DiscussSelectActivity_ViewBinding look up views by raw integer ids such as 2131363377 rather than by R.id references. These literals break as soon as resource ids are renumbered, and nobody can tell which view each one is meant to be. The back, add, and confirm handlers should resolve to their named view ids.

Right now the constructor calls Utils.findRequiredView with three hard-coded ints: 2131363377, 2131365560 and 2131366781. Each found view gets a DebouncingOnClickListener that forwards to target.onClick. Those integers only hold for one particular generated R class. The same values turn up in other bindings for views with different names. For example, 2131363377 is used for back in one place and for iv_left or ll_back in others. So the literals are fragile, and they also don't say what they refer to. The fix is to point each lookup at the symbolic id this layout actually uses: com.gartero.chat.R.id.back, R.id.tvAdd and R.id.btn_confirm. I'm using the fully qualified R here so it resolves no matter which R is imported. I'll keep the casts, the listener shape and the order of the three lookups as they are.

One edge case is that onClick branches on v.getId(). Whatever ids the activity compares against therefore need to match these R.id names, or the branches will silently stop firing. I still need to check that the activity's onClick switch uses the same constants. I also need to confirm that the layout really declares back, tvAdd and btn_confirm, because findRequiredView throws if any of them is missing. A test should inflate the activity and assert that clicking each of the three views reaches the matching branch.